The callback names in the beneficiaries list (onPayBeneficiary, onEditBeneficiary, onRemoveBeneficiary) read as commands and do not match the event-style naming used elsewhere. Rename them to describe what happened to the beneficiary, with no change in behaviour.

BeneficiariesListFragment implements a listener interface whose three callbacks are named like actions the fragment is told to perform. In practice they report user events on a row. Selecting a beneficiary starts PaymentNavigator.startOwnBeneficiaryPay with ActionType.PAY_FROM_BENEFICIARY_LIST. Editing one puts the beneficiary into a Bundle under "beneficiary". Removing one goes through a confirm dialog. I'm renaming them to onBeneficiarySelected, onBeneficiaryEdited and onBeneficiaryRemoved and leaving the bodies exactly as they are, including the comment about deleting whichever beneficiary was selected last.

Because these methods carry @Override, the interface declaration has to be renamed too. So does every caller, probably the list adapter or row view holder, and any other class that implements the interface. Otherwise the build breaks. Adding aliases instead would keep two names alive and confuse things, so a clean rename is better. There is no new logic to test. The build passing, plus a quick check that tapping pay, edit and remove still reach the same screens and dialog, is enough.